The system message screen's handler matches the "messages loaded" message by a bare literal instead of the named constant it defines. A comment warns that the two must be changed together. That coupling is fragile. The case should follow the constant so nobody has to remember to keep them in sync.

The activity defines MSG_LOADED as 1, alongside MSG_EMPTY and MSG_RELOAD. The handler's switch on msg.what still tests the literal 1 for the loaded branch. That branch dismisses the loading indicator, sets RESULT_OK and takes the message list from msg.obj. A comment on the constant admits the problem: the value and the case have to be edited together. If someone renumbers MSG_LOADED, loaded messages probably fall through and the list never appears.

The fix is to make the case use MSG_LOADED directly. Once that is done, the warning comment describes a coupling that no longer exists, so it goes too. MSG_LOADED is a private final int initialised with a literal, so it counts as a compile-time constant and is legal as a case label. The other cases in the handler probably deserve the same check, and that still needs a look. A test should confirm that sending a message whose what is MSG_LOADED still dismisses the loading indicator and populates the list.